In DynamicListAdapter, the like handler onGiveClicked names its FriendListModel parameter "reply", even though the adapter lists dynamics (posts), not replies. This misleads anyone reading or maintaining the like logic. The parameter should be named for what it really is. Like behaviour, toasts and count display must stay exactly as they are.

onGiveClicked receives the FriendListModel for the clicked row. If giveListener is null, nothing happens. Otherwise, when isGive() is already true it shows the "您已经点过赞" toast. When it is false, it parses the string giveNum, adds one, stores the result back, calls setIsGive(1), switches zanImage to the pressed icon and calls giveListener.onGive with the position and getId(). In both branches it then sets tvZan to the current count. The only problem is the parameter name "reply": this adapter's items are dynamics, so the name suggests the method belongs to a comment list. That is probably copy-paste from a reply adapter.

I'm renaming the parameter to "dynamic", matching the adapter's name, and updating every use inside the method body. Renaming the model class would be broader and touch other files, so I'm not doing that. A parameter rename doesn't change the signature callers see, so call sites need no edits. Behaviour is unchanged, including the NumberFormatException on a non-numeric giveNum. Any existing test should still pass: the first click increments the count and calls onGive once, a repeated click shows the toast and leaves the count as it is, and with no listener nothing happens.